The backoff test in SessionTest packs two scenarios into one loop. It encodes "server comes back" as a magic 0 in the delay table, branches on it, and then checks one final 1-second retry. This makes the expected backoff sequence hard to read and easy to break when the test is edited. The test should state the delays and the reset-after-success behaviour plainly, and it should check exactly the same things as before.

Right now the test walks through the array 1, 2, 4, 8, 16, 32, 60, 60, 0, 1. For each nonzero value it waits for DISCONNECTED, counts the connection attempts, and idles the main looper for one millisecond less than the delay. It asserts that no new attempt happened, idles one more millisecond, and asserts exactly one new attempt. The 0 entry is a sentinel. It sets server.accepting back to true, waits for CONNECTED, closes the sessions and continues, so the 1 that follows checks that the backoff starts over. Mixing that special case into the loop means someone reading the array has to know that 0 is not a delay.

I'll move the per-delay check into a private helper, expectRetryAfter(seconds), which waits for DISCONNECTED and then runs the two idle-and-assert steps. It throws InterruptedException because idleUntil is called inside it. The loop then covers only the real delays, 1 through 60, 60. The recovery step sits after the loop, written out in order: accept connections again, wait for CONNECTED, close the sessions, then call expectRetryAfter(1). I keep the one-millisecond boundary checks exactly as they are, because they pin the schedule precisely: no retry early and no extra retry. The test covers the same behaviour, growing delays capped at 60 seconds and a reset after a successful connection, without depending on a sentinel value.